The SDK's UI code resolves user-facing text through two lookup helpers, `ResUtils.getString` and `ResUtils.getString2`. Both take the same arguments: an activity and a resource name. Most login, binding, center and toast code uses `getString2`. Having two interchangeable lookups makes it unclear which one is authoritative, and it lets text resolution drift between screens. All UI text should come through the single standard `ResUtils.getString` lookup. That covers bind-status labels, toasts and confirmation dialogs. Every screen should show the same strings it shows today, with no leftover callers of the second variant.

Today `LoginBindAllFragment` fetches all its text except error messages through `ResUtils.getString2(activity, name)`. In `initBindState` it loads the three template strings `egText`, `fbText` and `gpText`. `showNotBound` and `showBoundStatus` then replace the "+++" marker in those templates with either the "not bound" or the "bound" label, also fetched through `getString2`. The same helper supplies the success toast after binding and the unbind-too-soon toast in `removeBind`. That toast appears when the current time minus the stored bind time is at most 3600. The helper also supplies the success toast after removal and the confirm dialog for code 2029.

The problem is not in this fragment's logic. The project carries two lookup helpers with the same shape. `getString2` is used in many places: `Center`, `BindEgAccountFragment`, `BindManager`, `GuestBindManager`, `RegisterNewFragment`, `EGSDKImpl`, `FileChooserClient`, `PayBandingEGAccountFragment`, `BaseLoginFragment`, `LoginManager` and probably more. I want one path for resolving strings so that any future fix to lookup behaviour applies everywhere at once.

I could keep `getString2` and have it delegate to `getString`, which would leave every call site alone. That keeps the duplicate name alive, though, and new code would keep picking either one. So I'm switching every caller to `ResUtils.getString` with the same activity and key arguments. Nothing else in the surrounding logic moves: the "+++" replacement, the visibility toggles, the 3600 check and the error-code branches all stay as they are. Since the calls keep the same two arguments, this is a mechanical rename at each call site, which keeps review easy.

The edge cases sit in how `getString` behaves compared with `getString2`, and I still need to look at `ResUtils` to confirm they match. The fragment calls `.replace` directly on `egText`, `fbText` and `gpText`. If `getString` returns null for a missing key where `getString2` didn't, `showNotBound` would throw. `GuestBindManager` passes the result of the `..._content_eg` lookup into `String.format` with a placeholder. `BindManager.showWelcome` concatenates the welcome text. Both depend on the returned text keeping the same content and format specifiers. I also need to check that `getString` reads from the same resource set, including any localised variants, so that a key like `eg_string_login_bind_all_bound_tv` resolves to the same text.

Beyond this fragment, every other caller has to move too, and I'll search the whole project for remaining `getString2` uses, not just the files I already know about. Once nothing references it, I can decide separately whether to delete `getString2` from `ResUtils`. If any external integrator calls it directly, it may need to stay for a while.

For tests, I'd pin down that each key used here resolves to non-empty text through `getString`. Bound and not-bound states should produce the templates with "+++" replaced by the right label. The 2029 branch should show the confirm dialog text, and the unbind-within-3600 path should show its tip. In `GuestBindManager`, `String.format` on the eg content should still insert the account name. At minimum, the build must show no remaining references to the old helper.